When a rider collects parcels, the natural move is to tap the checkbox on the parcel's row in the collecting list. Doing that ticks the box, but the "collected" button probably stays disabled, so the rider cannot move on. Only a tap on the rest of the row enables it. A tap on the box should count the same as a tap on the row.

Two related problems also need fixing:
- The "package scanned" dialog should close once its OK button leads back to collecting.
- Turning a signature pad into bytes before it has been laid out should give an empty result rather than fail.

The collecting test currently drives the list through `tick`, which calls `performItemClick` on the `ListViewRecolect` child. That path goes straight to the list's item-click handling and never touches the row's `checkBoxRow`. So the test passes even though a real finger lands on the checkbox. A checkbox inside a list row usually takes the touch for itself: it toggles its own checked state and the list's item click never fires. Whatever code enables `recolectedBrn` probably hangs off the item click, so the box looks ticked while the button stays off. I need to find where that enabling happens, and make the checkbox's own change drive the same selection state as a row click. Taking the checkbox out of the touch path would be the other option, but riders aim for the box, and it should react visibly where they press.

To pin this down, the test has to stop going around the bug. I'll add a `touchBox` helper. It idles the main looper so the list is laid out, then finds the checkbox in the given row and reads its position with `getLocationInWindow`. It sends an ACTION_DOWN and an ACTION_UP at the checkbox's centre through the window's decor view, so the touch is routed the way a real one would be. Afterwards it idles the looper for a second, so any deferred click or pressed-state work has run before the assertions. The collecting test then uses `touchBox` for row 0 and still expects the button to go from disabled to enabled, and the rest of that flow stays the same. `tick` may still be used by other tests, so I'll leave it in place.

In the scan flow, pressing `okScanBtn` already starts `RecolectingOrchestrator`. The dialog, though, is probably never dismissed and lingers over an activity that is going away. The handler should dismiss it before navigating. The test will assert that `shown.isShowing()` is false right after the click and the started check.

`ImageProcessor.getImageAsBytes` probably reads the view's drawing cache. On a view that has never been measured or laid out, that cache is null. In that case it should return an empty array instead of throwing, because an empty result is easier for callers to handle than a crash. The delivery test will end by building an `ImageProcessor` over a bare `new View(app)` and asserting a length of 0. I'll need to import `ImageProcessor` and `java.time.Duration` for these tests.

The same cleanup runs through the other suites. Loaders are hidden when a request fails, dialogs are closed when their flow ends, and bad input gives a toast rather than a crash. I'll keep the fixes here consistent with that, and check each orchestrator that shows a dialog to confirm it dismisses it on every exit path.